The request callbacks no longer match the shared base class and helper: CardBindDialogCallback still overrides onResult and calls AppUtils.showDialog, so it falls out of step with the other tasks. The callback needs to hook into the current response method and alert helper, so that it compiles and shows its prompt the way the other callbacks do.

CardBindDialogCallback extends BaseRequestTask and overrides onResult. That method parses the response into a CardBindStateBean and reads respCode. When neither cmbState nor paState is "1", it makes view 2131230870 clickable again and calls AppUtils.showDialog with the "not yet linked/bound" message. Otherwise it dials a phone number. The sibling callbacks, CardBindStateCallback, CinemaListLoader, CinemaListTask and ShowTimeTask, are all moving to onResponse and AppUtils.showAlert(context, title, message). So the base hook and the alert helper now go by those names. The old override probably no longer lines up with the base class.

The fix stays small: rename the override to onResponse and switch showDialog to showAlert. The title and message arguments stay the same, so nothing else needs adapting. The branch logic, the clickable reset and the parsing stay untouched. A test should check that onResponse is what actually gets called, and that the no-binding branch shows the alert and makes the view clickable again.